Several helpers on GameCanvas have vague or misleading names, for example loadResourceA and loadResourceB, decodeTileIndex, swapItems, unloadMenu and isGameBoy. Readers can't tell from a call what it does. Rename them to describe their behaviour, and update every caller, without changing behaviour.

In this MIDlet, music loading calls GameCanvas.loadResourceA twice. Once is at startup, after the sound table is copied into soundData. The other is when the player is rebuilt after openStream("/i"). Both read 8016 bytes at offset 27612 into resourceData, which then feeds a MIDI player. The "A" suffix only marks it apart from a sibling loadResourceB, and says nothing about what it does. That sibling seems to read into pageBuffer as a second read, so I'll call it loadSecondResource and give the primary one the plain name loadResource.

This is a rename across the project. Unit, Arena and GameCanvas itself call these methods, and javadoc and test comments refer to some of the old names, so all of those need updating in the same pass. Java has no overloading clash here, because no loadResource exists yet, but I still need to check that. Arguments, offsets and stream handling stay identical. The existing match tests should keep passing unchanged, and a compile of every module confirms no caller is left on the old names.